The end-to-end tests for the sales screen and its neighbours still miss several things a user relies on. They never check that a table actually appears on the room's floor plan. They never check that pressing TICKET prints a pre-ticket with the items and total. They do not cover the management menu's buttons being visible. They do not cover noting a charge typed on the keypad. Regressions in any of these would pass unnoticed. The tests should fail when a placed table is missing, when no pre-ticket comes out, when a management button is hidden, or when a keypad charge is not recorded.

Right now the fixture creates the test table in `mesas` with only NOMBRE, SALA and NUMERO. That is enough to make "MESA 7" selectable from the `list_mesas` list in `selecmesa`. It says nothing about the floor plan in `RelativeLayout01`. A table with no size or position probably does not get drawn there at all, so a broken plan renderer would go unnoticed. I want the fixture row to look the way the floor-plan designer stores it, with ANCHO, ALTO, IZQ and ARR filled as strings ('60', '60', '100', '80'). Then I can assert that after choosing "SALON DE PRUEBA" a view reading "MESA 7" exists inside the plan layout, before I go on clicking it in the list. I keep the list click as it is, so the rest of that flow is unchanged.

The pending-tickets flow clicks TICKET and only checks that COMENZADO becomes 1. The printer is already a `LoopbackEscPosPrinter` wired through `impresoras` and `codescape`. So I can wait on `awaitJobs(1, 10000)` and read the received text as ISO-8859-1. Then I check that it contains "PRETICKET", the item "CAFE SOLO" and the total "3.70". Matching substrings rather than the exact layout keeps this from being brittle against spacing and escape codes. It still proves the right document with the right content came out. I put the print checks before the DEL step, so a late print does not interfere with the delete warning dialog assertions.

The management menu (`gestion`) and the free-entry charge dialog are not yet reachable from the sales screen's menu. I would rather open them directly than wait. I leave TODOs saying they should later be reached through MoreOptionsDialog ("GESTION" and "ANOTAR COBRO"). For `gestion`, I build the activity and check each of the ten button ids from BT_LISTADOARTICULOS through BT_SALIR. Each must be `isShown()` and have a width above zero, so a button collapsed by layout fails too. The failure message uses the resource entry name so the failing button is obvious. I also take a screenshot via `StartTest.show`.

For the keypad charge I call `PaymentHelper.showFreeEntryDialog(screen, MODO_COBRO, false, null)`. Then I fetch the `PaymentFragment` by its class name tag and work inside its dialog window's decor view. I type a concept, press 1, 2, comma, 5, and tap the "EFECTIVO DE PRUEBA" button found through `CobroTarjetaTest.findButton`. The expectation is a `b4011997` row with num 12.5 and id_fcobro equal to `cashId`. Reading it as a CONCAT string avoids decimal formatting surprises, though "12.5" depends on how MariaDB renders that column, which still needs a look.

Cleanup matters because these tests hit a real database. The charge may also leave rows in `cu011997` (by observaci) and a MOVCAJA entry in `logos` whose OBSERVACI2 is "APUNTE <id>". So in a finally block I delete those first, and only then the `b4011997` row that the logos subquery depends on. That way a failed assertion still leaves the database clean.

Alongside this, other tests get tightened in the same spirit. The zone designer should open on the typed zone and place a new table with 50×50 size. The family report should print its filtered day. The template list should open every shipped template, including the pre-ticket one. That last one is why PendientesTest's `find` helper has to stay usable from other tests.